On the order detail screen, the subtotal line shows the order's total due instead of its subtotal. The cancel button also stays visible on finished orders, because the check looks for the wrong status word. Both are wrong for customers, who should see the real subtotal and should not be able to cancel a completed order.

Today the order detail activity hides mCancelButton only when the status equals "canceled" or "completed", ignoring case. The backend reports a finished order as "complete", so those orders still show a cancel button. I need to match "complete" and keep "canceled". I also need to fix the comment above the check, because it names "completed". Every other value, including the empty default, must still leave the button visible.

For the amounts, orderSubTotal is filled from getTotalDue(), so the screen labels the total due as the subtotal. The cleaner fix is to map the response's "subtotal" field in ResponseOrderDetail and read it through getSubtotal(). Relabelling the view would not give the right number. That means replacing the totalDue field and its accessors, and any other caller of getTotalDue() probably needs a look. A test should check that a complete order hides the cancel button and a pending one shows it. It should also check that the subtotal text reads as the currency code followed by the subtotal, not the grand total or total due.